Lists across the app update inconsistently: assigning new items to some adapters does not reliably redraw the rows, and each adapter names its click callbacks differently. On the selection screen, new pages and refreshed materials should always show up, with consistent callback names.

Right now the selection screen assigns `selectionAdapter.items = it.first` whenever `materialsWithAuthHeaders` emits. Whether the list redraws depends on that property's setter. The program adapter's override suggests that a plain delegation adapter's `setItems` does not notify on its own, so the selection list probably has the same gap. Its callbacks, `onMaterialClicked` and `onPaginatorTryButtonClicked`, also don't read like the rest of the screens.

A shared list adapter whose `setItems` copies the list and calls `notifyDataSetChanged` gives one clear entry point. I'll have the screen call `setItems` and pass `openMaterial` and `onReloadSelected`. `SelectionAdapter`'s constructor and any other callers still need checking against the new names. The auth headers must still be set before the items, so rebound rows get them. A test should pin down that a second page actually appears, that a material tap reaches `materialSelectedClicks`, and that the retry button triggers `loadNewPage`.